The test helper that fills in the risk assessment, and the one that picks an option in a named drop-down, are unreliable. The first sets every spinner on the form, including ones in a hidden section. The second can wait on layout state that never settles. Both should answer only what a user could see and touch, so the visit tests pass every time.

In the risk assessment helper I click every "No" radio button, then call setSelection(1) on every Spinner under the decor view. That includes spinners in the hot works part, which stays hidden. A hidden spinner probably isn't laid out, so the selection may never reach its answer. It can also change hidden answers that the mandatory-answer wait doesn't need. I'll skip any spinner that isn't shown. For the visible ones I'll wait until isLaidOut() is true before selecting, so the selection lands the way a user's would. The existing wait on the count of mandatory Risk Assessment answers that are still NULL stays as the real check.

In select(), the readiness condition also requires !isLayoutRequested(). A later layout pass can keep re-requesting layout, so that can hang. Once the adapter holds the option and the view has been laid out once, selecting is fine. The existing "stored" wait on the answer still confirms the result. I'll drop that clause. The tests should show the risk form completes and that select() stores the chosen option.